When several permissions are requested together with a rationale and any are denied, the caller is never told. It only sees the settings dialog, so callers such as the photo picker hang with no result. Denial in this path should reach listeners that can receive it.

In the multi-permission rationale overload of requestPermission, the callback collects the denied permissions. If any exist, it builds a rationale string from their names and shows a dialog that opens the settings page, finishing the activity when isFinish is set. Nothing calls the listener on this branch. The doc comment on OnRequestResultListener2 says only the single-permission overload calls onDenied. A caller waiting for a result, such as the photo picker that must answer result.success, never hears back.

I'll fire onDenied as soon as denied is non-empty, before the dialog is shown, and only when the listener is an OnRequestResultListener2. Plain OnRequestResultListener implementations keep compiling and behave as before. Putting the call in the dialog's click handler would miss the case where the dialog is dismissed another way. I'll also update the interface doc and the click-handler comment. The photo callers should switch to OnRequestResultListener2 and return an empty list. A test should check that onDenied fires exactly once on partial denial, and that it does not fire when every permission is granted.